The Perfil entity uses Lombok @Data, so equals, hashCode and toString include its usuarioPerfilList and perfilFuncionList collections. Those children point back to their profile, which can cause endless recursion, lazy-loading errors and unstable hashes. Profile equality and string output should depend only on the profile's own fields.

Right now @Data on Perfil produces equals, hashCode and toString over every field, including the two @OneToMany lists mapped by "perfil". Each UsuarioPerfil and PerfilFuncion probably holds a reference back to its Perfil. If those classes also use generated equals and toString, calling toString or hashCode on a profile walks into the children and back up again until the stack overflows. Even without a cycle, touching a lazy collection outside a session fails, and a hashCode that changes as rows are added breaks hash-based sets. I keep @Data for the scalar fields and put @EqualsAndHashCode.Exclude and @ToString.Exclude on both list fields. Switching to hand-written methods or dropping @Data would cost more than these annotations do. The class Javadoc currently says both lists are included, so I update it.

Edge case: two profiles that differ only in their associations now compare equal. That fits, since the lists are the inverse side. The child entities should probably be checked for the same pattern on their perfil field. A test should build a Perfil whose lists hold children pointing back to it and confirm that toString and hashCode finish. It should also show that changing either list leaves hashCode and equals the same.